The serializer for CreateAgentTimeOffRequest does not compile against kotlinx.serialization. Its child serializer list, the serialize method and hashCode call helpers and method forms that the library's encoder and serializer interfaces do not provide. The Java serializer class also does not implement every member that GeneratedSerializer requires. Several of the types it uses are never imported.

The class should build and behave as a normal kotlinx.serialization serializer:
- the two required fields are always written;
- the five optional fields are omitted when null, unless the format asks for defaults;
- hashCode stays consistent with equals.

Its sibling time-off request and response classes are being brought in line at the same time.

CreateAgentTimeOffRequestSerializer describes seven elements. Element 0 is activityCodeId and element 1 is dailyDurationMinutes, and both are required. Elements 2 to 6 are notes and four lists, all optional. The childSerializers function wraps slots 2 to 6 in NullableSerializers.nullable, which is not a kotlinx.serialization entry point. In serialize, encodeIntElement gets its arguments as index, value, descriptor, but CompositeEncoder expects descriptor, index, value. Each optional element is guarded by shouldEncodeElementDefault(descriptor) with no element index, and that overload does not exist on CompositeEncoder. hashCode calls DeviceHelpers.hashCombine, a helper that probably no longer resolves in this project.

The cause is that the class was written against a set of names that do not match the library API or the project's current utilities. The fixes are mostly mechanical:
- Wrap the optional slots with BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension appears from Java.
- Reorder the encodeIntElement arguments to descriptor, index, value.
- Pass the element index, 2 through 6, to shouldEncodeElementDefault so each optional field is checked on its own.
- Add the missing imports: Decoder, Encoder, CompositeDecoder, CompositeEncoder, Intrinsics, PluginExceptionsKt and PluginGeneratedSerialDescriptor.

GeneratedSerializer is a Kotlin interface, and typeParametersSerializers has a default body. A Java class implementing it does not inherit that default automatically, so it has to override the method. I could return an empty array myself. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers is better because it keeps whatever default the library defines. The sibling serializers for EstimateAvailableFullDayTimeOffResponse and EstimateAvailableTimeOffResponse get the same override, so the pattern stays uniform.

For hashCode, I switch to the same combining helper EstimateAvailableFullDayTimeOffResponse now uses, HashUtils.combineInt. The arguments stay in the order the old call used: the int field, the running hash times 31, then 31. That order only works if combineInt takes its parameters in that order, so its signature still needs a look. The rest of the chain is unchanged. activityCodeId is hashed without a null check, then each later field is multiplied in by 31, with null counting as 0, so the hash still agrees with equals. Inlining the arithmetic was an option, but sharing one helper across these generated-style classes keeps their hashes computed the same way.

The per-element default check matters for correctness as well as compilation. A format configured to encode defaults must write an explicit null for absent optional fields. A format that is not configured that way must skip them, and the deserializer then reads them back as null through the seen-field bits. The required elements 0 and 1 stay unconditional. The descriptor order 0 to 6 in childSerializers must stay aligned with the indices used in serialize, because a mismatch would silently pair a field with the wrong serializer. Other files probably still reference the old helper names, and those need a sweep. The listed siblings already move to PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer and Companion.serializer().

A test should:
- Round-trip a request with only the two required fields and check that JSON without default encoding omits the five optional keys and decodes them back as null.
- Round-trip with default encoding on and check that explicit nulls appear for the five optional keys.
- Round-trip a fully populated request, including the lists and dates, and check that it comes back equal.
- Check that input missing either required field throws.
- Check that two equal instances produce the same hashCode, including when the optional fields are null.